Across the app, code that marks an entity as modified before saving it passes a bare literal 2 to setStatus. This happens in the material download dialog, the notes layout, status posting, progress tracking and data synchronization. Nothing in the call says that 2 means "updated" to the persistence framework. If someone mistypes it or the framework's value differs, records could silently be saved with the wrong state. The status meaning should be readable wherever it is set, and it should stay tied to what the ORM itself defines.

In this dialog, once a material download finishes, the code casts the material to Video, Audio or Book depending on typeMaterial, sets its status to 2, updates its source and saves the matching set. It then fills ManifestSet by entity_key, sets the first row's status to 2 and its entitySync to "F", and saves it. The 2 is meant to be the Ada framework's "updated" entity state, but the code only implies that. The same literal appears in the notes layout, postStatus, ProgressUtils and DataSynchronization.

I plan to import com.mobandme.ada.Entity and use Entity.STATUS_UPDATED at each call. I considered adding a project-level constant. I chose not to, because that would just be another copy of the number. Referencing the framework's own constant keeps us in step with how it decides between insert and update on save. I assume STATUS_UPDATED equals 2, so stored behaviour should not change, but I need to confirm that in the Ada Entity class before relying on it. If the value differs, this becomes a behaviour change and not just a cleanup.

This has to be a sweep over every setStatus(2) in the project, including files I haven't opened yet, so that no literal is left behind. A test should download a video, an audio and a book. It should then check that each is persisted as an update with the new source, and that the manifest row ends with entitySync "F" and the updated status.